Many list adapters have a method named isNotAtTop that actually loads the first page. It is called from constructors, from onRetry, and from outside callers such as CommentActivity. The name suggests a scroll-position check, which misleads readers and invites misuse. I want the method to have a name that says what it does, with behavior left exactly as it is.

In MyMessageListAdapter, isNotAtTop sets the footer visible and starts the first-page request against apiUrl. The comment in this adapter's onRetry says that the method replaces the messages and resets the offset. The constructor calls it, and onRetry calls it again after showLoading. Nothing about it queries position, so the name is simply wrong. I could add a correctly named wrapper and keep the old name, but that leaves the misleading one in place. Renaming the method itself is cleaner.

It has to be one consistent rename, loadFirstPage, across every adapter that uses the pattern. Some of those adapters mark it synchronized. The comment adapter's version is called from CommentActivity, so that call site changes too, and I need to grep for any remaining references. The change is purely mechanical, so a test only needs to confirm that construction and onRetry still trigger the first-page load and that the project compiles.